The codebase uses its own two-argument function type where Kotlin's standard Function2 is expected. Interop with Kotlin APIs such as TnkOfferwall and Compose restart lambdas breaks or needs awkward casts. Lambda classes and call sites should use the standard Kotlin function interfaces throughout.

In ActionDispatcher3, the default branch casts obj2 to TwoArgFunction before handing it to TnkOfferwall.x together with the TnkError. Kotlin callers pass real Function2 instances, so a cast to the project's own interface probably fails, or at least does not match what TnkOfferwall.x expects. The class already implements Function1 and returns Unit.INSTANCE, yet it has no kotlin imports. That points to an ongoing move to the Kotlin types. The simple fix is to cast to Function2 and import Unit, Function1 and Function2 from kotlin. Keeping a private adapter around TwoArgFunction would only add another layer.

This is part of a wider migration. ViewActionHandler needs the same cast change for TnkOfferwall.e. Composable restart lambdas such as ScreenContent2 and ArgsLambda have to implement Function2. Field types like SnapItemSelector.onSelected and OptionRowUpdate's Supplier2 must switch too. Whether TwoArgFunction can be deleted afterwards still needs a check. A test should run the default kind with a Kotlin lambda and confirm no ClassCastException is thrown and that TnkOfferwall.x is reached.